The Robolectric-driven example that walks through the app's screens and saves screenshots never moves view animations forward. Activities started while it runs are set up but never given window focus. Outside of taking a screenshot, the current window is never drawn, so anything animated stays frozen at its first frame. The captured PNGs, and any state that waits for an animation to finish, therefore do not match what a user would see on a device. The run should behave like a real display: each tick of the loop shows the window, and animations progress with the clock.

The loop that follows activity transitions pops finished activities and delivers their results. For a new intent, it builds the next activity with `setup().get()`. It then sleeps 20 ms and repeats. The screenshot path creates a fresh bitmap and calls `root.draw` on it, and that is the only place a view is ever drawn. View animations in Android advance inside `draw()`. They read the drawing time stored on the view's attach info. So when nothing is drawn between screenshots, nothing advances. Even when a screenshot is drawn, the drawing time is whatever was last set there, probably not the current `SystemClock` uptime that the scheduler has moved to. Newly started activities also never get `windowFocusChanged(true)`, so code that waits on focus never runs.

I want the loop to draw the top activity's decor view on every tick, like a display frame would. I also want the screenshot code to go through the same drawing routine. Both share a single `draw(View)` helper. It sets `mAttachInfo.mDrawingTime` to `SystemClock.uptimeMillis()` by reflection and then draws onto a canvas. Reflection is unpleasant, but `mDrawingTime` is package-private and has no public setter. Calling `root.draw` alone would leave animations reading a stale time. The other option is to drive `Choreographer` frames through the shadow looper. That would go through Robolectric's own paths, and I cannot be sure it updates the drawing time the same way, so setting the field directly is more predictable.

Allocating a full-size bitmap every 20 ms is wasteful, so I keep one cached `frame` bitmap. I recreate it only when the root's width or height changes. The screenshot code now returns that shared bitmap, which is fine because it is written to a PNG straight away, before the next draw. Drawing is guarded by the root having a positive width and height, the same check the screenshot path already uses. That avoids `createBitmap` failing on a zero-size view before layout. The activity pushed onto the stack should be built with `windowFocusChanged(true)`.

A test should start an activity that runs a view animation. It should advance the clock across several loop ticks and check that the animation finishes or that the view's final transformation shows in a later screenshot. It should also check that a zero-size root is skipped without an error.